In the pay photo selection screen there are three crash and inconsistency problems. Tapping the title before the photo list has loaded crashes the app. A JSON parse error during loading leaves the progress dialog on screen forever. Deleting a photo sometimes sends the wrong photo id or removes the wrong entry, because the list has changed since the row was bound. Deletion and loading need to behave reliably.

In the click handler for `tv_order_show_title`, the code calls `backDatas.getData().size()` right away. `backDatas` is probably filled only after the network response arrives, so an early tap throws a NullPointerException. I'll break out of the switch when it is null. That leaves the tap doing nothing until data exists, which seems right. In the response callback, the `JSONException` catch only prints the stack trace, so `builders` is never dismissed on that path. Dismissing it there fixes the stuck dialog. Whether other failure paths, such as the network error callback, also leave it showing still needs a look.

The delete listener captures the bind-time `position`. It uses it both for the request id and later, inside the async success callback, for `backDatas.getData().remove(position)`. If an earlier delete has shifted the list, or rows are rebound, that index is stale, and by the time the response returns it may point at a different photo or be out of range. I'll read `holder.getAdapterPosition()` at click time and return if it is `NO_POSITION`. I'll capture the `PhotoBean.DataBean` itself and then remove by object rather than by index. This assumes `photoPaths` and `backDatas.getData()` hold the same instances, which is probably true but worth confirming. A test should delete two photos in quick succession and check that both the ids sent and the remaining list are correct.